Across the Robolectric UI tests, some taps are sent by calling performClick() directly on a view: dialog OK/update/bind buttons, the main upload button, sort options, and the transfer-list "todo" button. Other taps in the same tests go through the shared Screen.press helper. Every simulated tap should go through that one helper, so taps behave the same way everywhere and a stray direct click no longer bypasses whatever the helper does.

In the transfer list test, and in several sibling tests, most interaction already goes through Screen.press, Screen.click or Screen.pressBottom. A handful of spots still call performClick() on the result of findViewById, mostly ShadowDialog.getLatestDialog().findViewById(R.id.btn_ok). Here that covers the mobile-data confirmation after the download, the confirmation before re-downloading from the transfers list, and the section_task_todo_btn that clears finished tasks. A raw performClick() skips anything Screen.press does around a tap. I'd have to read the helper to know exactly what that is, but it is probably things like checking the view is visible and enabled or letting the main looper settle. So these taps are inconsistent with the rest, and a test can pass by clicking a button no user could reach.

The fix is to wrap each of those views in Screen.press and keep the lookup expression the same, rather than change the helper or add a new one. The same swap goes into DownloadFilesTest, AutoBackupTest, UploadFilesTest, SharedInUploadTest, RebootTest, LocalAlbumTest, SortOrderTest, LoginPasswordTest, FreeSpaceTest and UpdateTest. In SharedInUploadTest the null guard around the optional dialog stays, because Screen.press probably can't take a missing view. The assertions stay as they are. The tests should still pin down the getFile request count, the saved file's 10-byte length, and the cleared finished-download list once the taps go through the stricter path.